The helpers for the old Java app in the test suite are scattered. The old-API login lives on `Apps`, which otherwise serves the newer app, and the IM service binding is copied inline in several tests. Tests for the old app should get login and setup from one place that belongs to that app.

Today `Apps.oldLogin` logs the demo account in through `AccountManager` using `OldAppTest.EMAIL` and an md5 password, then waits until `isLoggingIn` clears. So `Apps` depends on the old app's test class and its tools, even though everything else in `Apps` is for the new app. The IMService binding via `Robolectric.setupService` and `setComponentNameAndServiceForBindService` is duplicated in `OldAppTest` and `StartApp`. I'm moving these into an `OldApp` object that holds `logIn`, `bindIm` and `EMAIL`, and dropping `oldLogin` from `Apps` along with its now-unused imports.

Every caller has to switch over. That covers this content-list test's two login calls and its import, plus `ResumeTest`, `LiveListTest` and `OldAppTest`. `OldAppTest` also loses its private `logIn` wrapper, and its `EMAIL` references probably need to point at `OldApp.EMAIL`. The login callers all used the default password, so that should behave the same. The existing tests passing again is the main check.